A few editor dialogs don't behave as users expect, and the editor job tests don't catch it. In Plug-in Options, editing a plug-in and then cancelling the whole dialog still changes the map's plug-in. A Query SQL table that uses column aliases should name its fields by the alias, such as TITLE in NAME AS TITLE, not by the underlying column. Picking a message from a template should bring only the message and none of the template's mappings, the same as a paste. The tests should pin down all three behaviours so they don't regress.

The Query SQL test currently runs SELECT * FROM PARTS and expects the fields ID and NAME. With that query, the column label and the column name are the same, so the test cannot tell which one names the field. The data path test now relies on the label ("the query's column label, not the table's column name, names the field"). I am changing the editor test to SELECT ID, NAME AS TITLE, NOTE FROM PARTS. The test still reads three fields and clicks row 2, so the picked table should hold ID and TITLE. The stored SQL should be the aliased text unchanged. If the reading code probably still asks for column names, this test fails, which is what I want.

For Plug-in Options, actionEdit edits the selected list entry in place, and its comment says Cancel leaves it as it was. That was only true for the inner edit dialog. setPluginOptions wrapped the map's own axMapPluginClass objects, so an OK in the edit dialog followed by Cancel on the options dialog had already changed the map. The fix copies each plug-in in setPluginOptions, keeping the class, the enabled flag and ignoreError. I am not changing actionEdit to copy, because the list entry is now the private copy, and editing it in place is fine.

The test should open Plug-in Options, select row 0 and choose Edit. In the "Add Edit Plug-in" dialog it sets the plug-in file to "renamed" and presses OK. It waits for that dialog to close, then presses Cancel on the options dialog and waits for it to close. It then asserts that the map's first plug-in class is still com.lorrenex.trans.plugin.axEDIMangle. This part runs before the existing Add-and-tick part, which opens the dialog again, so both paths are covered in one test. The template list edit dialog had the same in-place problem, and it is getting the same copy-then-replace treatment with its own comment.

For templates, the saved template currently holds only one input message with no mappings, so the test would pass whether or not mappings are carried over. I am adding an output message "Orders" of type Txt. I am also mapping BEG/PONum in the input to Order/PONum in the output, using the axTestKit segment and element helpers.

After the wizard picks the template, the test asserts that in(1, 0, 0).mappingCount() is 0 on the picked message's first element. A mapping that points at an index in another map would be wrong in the new one, so dropping mappings on pick is the right behaviour. I still need to check what the picking code does with mappings today.